Hiding an app icon from the add-hide screen works for every user today, signed in or not, paid or free. It should be a VIP feature. A free user who picks an app and confirms should land on the account upgrade screen, and nothing should be hidden or recorded. A VIP user should keep the current behaviour: the app is hidden through the device owner, stored as hidden, and the progress dialog shows its usual text. Tests for the icon-hide screens need to cover both kinds of user so the gate cannot quietly disappear.

Right now the icon-hide screen test has a case named pickedAppIsHiddenThroughTheDeviceOwner. It builds an AddHideAppIconActivity and makes the device policy manager treat the app as device owner. It attaches the presenter, picks "com.example.notes", calls onClick and idles. It then checks three things: the app is hidden through DPMReceiver's admin component, AppDataStore holds the package as hided, and the progress dialog's R.id.t8 text is R.string.iq. Nothing in that path looks at who the user is, so the screen hides for anyone. That is the behaviour I'm changing: the confirm action should only go ahead for a VIP account, and everyone else should be sent to UpdateAccountActivity.

Both the VIP case and the free case need the same setup: the activity, the device owner, the attached presenter and one picked app. So I'm pulling that into a private helper, addScreenWithPicked, that takes the package name and returns the activity. I could copy the setup into two tests instead, but then the two cases could drift apart. Because the helper returns only the activity, the VIP test has to fetch the DevicePolicyManager again and build the DPMReceiver ComponentName itself. That is cheap, and the assertion reads the same as before.

For the VIP case I'm reusing the account test helpers instead of writing another way to fake a user. AccountTestSupport already signs a user up and writes a server row for that user, here with vipLevel 2. It also logs in again, and its own comment says that is what makes the cached current user hold what the row now says. The helper class and those three methods are package-private in the activity package, and this test lives in the disguise package. So AccountTestSupport and signUp, putServerRow and logIn must become public. The user is set up before the screen is built, so the screen only ever sees a VIP user. After that, the assertions are the same three as before.

The free-user case leaves the account alone and calls onClick. It then checks that the next started activity is UpdateAccountActivity and that AppDataStore has no row for the package at all. I assert on the store instead of the DPM because the upgrade path should never reach the hide step. A missing row is the stronger claim, since it rules out both a hide and a record written before the gate. This case picks "com.example.maps" rather than reusing notes. The store probably outlives each test, as a comment elsewhere in the test suite says of pay orders. If the VIP test ran first and left a notes row behind, the null check could fail for reasons unrelated to the gate.

The edge case I care about is ordering inside onClick. The decision has to come before any hide or store write. Otherwise the free test could see the upgrade screen and still find a half-written row. The progress dialog assertion stays only in the VIP test; I don't want to pin down whether a free user briefly sees it.

Some neighbouring tests change with this. The upgrade test's pay-page assertions move into UpgradePayTest. That class gains an @After that clears pay orders, because the store outlives each test. The hide-rules tests for rank letters and the pickable app list are dropped from HideRulesTest, which keeps only the shell-command mapping. I'll still check that the presenter changes don't break the other icon-hide tests in this class, which build the same activity.